Fragment navigation requests are posted on RxBus as `StartBrotherEvent`, which sits under the model event package beside data events like likes and choices. That name and location hide its purpose. Rename it to something that says it launches a fragment, and move it out of model events, without changing navigation behaviour.

Today, tapping a P2P item in EventP2PListFragment builds a Bundle with the `event_id` and posts `StartBrotherEvent(EventP2PDetailFragment.newInstance(bundle))` on RxBus. EventListFragment does the same for the detail, complaint, user-home and join screens. The class sits in `model.event` next to EventLikeEvent and EventChoiceEvent, but it carries a fragment to open, not model state. So I'm giving it a name and a package of its own: `FragmentLauncher` under `com.garlavo.liudao.event`.

The change is mechanical. In each caller I swap the import and the constructor name and keep the bundle contents and the argument the same. One oddity: this file calls `RxBus.getInstance()`, while EventListFragment calls `RxBus.getDefault()`. I'm leaving that as is, though it probably deserves a look. Whatever subscribes to the old type also has to switch to the new one, or taps will silently stop navigating. So I need to check the host that listens for it. A test should confirm that tapping an item still opens the same detail fragment with the same `event_id`.